The reassociated-account activity loading in the base account activity view model no longer compiles against the current accounts repository and model APIs. It needs to build again while keeping its behaviour: only active accounts with a reassociation account are checked, and a missing result counts as no old accounts.

Today the loader filters accounts with `it.isActive` as a property and pairs each account with the raw result of `reassocAccount`. The account model now exposes `isActive()` as a function, so the property access no longer compiles. The repository's `reassocAccount` probably returns a nullable list now. Other call sites are being adapted the same way, for example `loadAccountsFull` taking `language` and `filterType`, and `summary` becoming nullable.

I call `isActive()` and add `.orEmpty()` to the `reassocAccount` result. Null then means an empty list, so the downstream code keeps working with non-null lists and does not need null checks spread through it. The calls still run one after another, one per active account with a non-blank `reassociationAcct`. The empty `oldAccountList` short-circuit stays as it is. A test should check that a null `reassocAccount` response leads to an empty activity list instead of a crash, and that inactive accounts are skipped.